Trimming the transaction history to a set number of entries keeps the wrong rows. The oldest rows by updatedDate survive and the most recent activity is thrown away. Trimming should keep the newest `count` transactions and delete the older ones, so users keep their recent history.

The prepared statement behind deleteCount deletes every row of transact whose id is not in a subquery that orders by updatedDate and applies LIMIT ?. With no direction given, SQLite sorts ascending, so the kept set is the `count` earliest-updated rows and everything recent is deleted. That is backwards for a history cap. The smallest fix is to make the subquery order by updatedDate DESC and update the comment to match. Reversing the outer condition would not be equivalent, because it would delete rows instead of keeping them. The LIMIT semantics stay as they are: LIMIT 0 keeps nothing and a negative limit keeps everything, as the comment says.

Ties on updatedDate are still broken arbitrarily. Rows with a NULL updatedDate now sort last and are trimmed first, which is probably fine but deserves a look. The DAO interface's @Query annotation probably holds the same SQL and needs the same edit so that regeneration does not undo this. A test should insert rows with distinct dates, call deleteCount with a small count, and assert that the newest ids remain. It should also cover count 0 and a negative count.